GalleryScreenListActivity asks for its window feature with a bare number, 1. A reader cannot tell which feature is meant without looking it up. The call should name the no-title feature directly, so the intent is obvious and the behaviour stays exactly the same.

In onCreate, GalleryScreenListActivity calls requestWindowFeature(1) right after super.onCreate and before setContentView. The comment there explains why the order matters. It does not say which feature 1 is, and the value is Window.FEATURE_NO_TITLE. I'll pass that constant instead and add the android.view.Window import. Because the constant equals 1, nothing changes at runtime. The call stays before setContentView, so the rule in the comment still holds and the comment can stay as it is.

ScreenListDetailsActivity has the same call, and there a comment spells out that 1 means FEATURE_NO_TITLE. Once that call uses the constant, the comment is redundant and can be cut down. The same cleanup makes sense for other bare literals with named equivalents, such as the intent flags in MarketClickListener and the ColorDrawable(0) background in AdGatedActivity. A test only needs to check that the screen still opens without a title bar and without the requestFeature-after-content exception.